EnrollmentStatus no longer compiles because SharingPolicy's singleton serializer is now reached through a differently named field. This breaks serialization and deserialization of its onboarding_variant field. It must reference SharingPolicy's serializer correctly again so EnrollmentStatus builds and round-trips as before.

EnrollmentStatus writes and reads onboarding_variant through SharingPolicy.Serializer.INSTANCE, in both the serialize method and the deserialize branch. The serializer references across the generated types are being realigned. Types like BuildChannel, ToggleState, AssignmentList, ErrorResponse and DeviceInfo now go through a plain Serializer.INSTANCE, and V2PlatformParams and VariantChooser use differently named nested classes. SharingPolicy's serializer singleton is probably reached as the lowercase static field instance on its nested Serializer class. The old INSTANCE reference then fails to resolve. I'll check SharingPolicy to confirm before editing.

The fix is to point both call sites at SharingPolicy.Serializer.instance. I don't want to add an INSTANCE alias inside SharingPolicy, because that leaves two names for one singleton. Field names, ordering and the collapse handling stay as they are, so the wire format should not change. A round-trip test should serialize an EnrollmentStatus with a SharingPolicy value and deserialize it back, checking that onboarding_variant is preserved.